The download analytics context DAO implementation does not line up with the rest of the downloads data layer. It is written against entity and adapter types that differ from the real `DownloadAnalyticsContext` model and its adapters. Its fields carry names that the helper callables do not use when they reach back into the DAO. It also calls Room helpers through unclear single-letter methods. The result is that this part of the module does not fit together. I want the DAO to use the real model, the real adapters and Room's documented helpers, so it builds and can be reasoned about.

Right now `AnalyticsContextDaoImpl` holds the database as `__DB`. It holds its adapters as `__insertionAdapterOfAnalyticsContextEntity` and `__deleteAdapterOfDownloadAnalyticsContextDeleteAdapter`, typed as `AnalyticsContextInsertionAdapter` and `AnalyticsContextDeletionAdapter`. Every method but `withTransaction` speaks in terms of `AnalyticsContextEntity`. Writes go through `CoroutinesRoom.c(__DB, callable)` and reads through `CoroutinesRoom.b(__DB, signal, callable)`. Queries are built with `RoomSQLiteQuery.f(1, sql)`. What those single-letter helpers mean is unclear, and even the argument order of `f` differs from the usual acquire call, which takes the SQL first and then the bind count.

The real pieces around this DAO look different. The model is `DownloadAnalyticsContext`, with `downloadId`, `contentId` and a nullable `analyticsContext`. The Java callables `UpsertDownloadAnalyticsCallable` and `DeleteDownloadAnalyticsCallable` read `this.dao.database`, `this.dao.deletionAdapter` and `this.dao.insertionAdapter` as plain fields. None of those exist under the current names. The adapters in use are `AnalyticsContextInsertAdapter`, which takes only the database, and `DownloadAnalyticsContextDeleteAdapter`.

My plan is to rename the three DAO fields to what the callables expect and mark them `@JvmField`, so Java sees real fields rather than getters. The same goes for the model's three properties, because the insert adapter's `bind` reads `downloadId` and the other properties directly. I could keep the old field names and change the callables instead. That would spread awkward underscore names into more files, and the callables are already written against the cleaner names. I also swap every `AnalyticsContextEntity` for `DownloadAnalyticsContext`, including the return types of both `getAnalyticsContext` variants, which just delegate to `super`.

Room calls move to `CoroutinesRoom.execute`. Writes pass `true` for inTransaction, and reads pass `false` plus the `CancellationSignal`. The write methods no longer return the execute result, since they return Unit. The read results need a cast to `DownloadAnalyticsContext?`, because the Java helper hands back an untyped value. Query construction becomes `RoomSQLiteQuery.acquire(sql, 1)`. The null-binding logic stays as it is. A null contentId binds SQL NULL, and as the existing comment says, `content_id = NULL` never matches, so a null id always gives an empty result. `getContextByContentId` still filters on `download_id = ''`.

Other files must move together. The insert adapter's `bind` casts the entity to an unrelated `ActionSheetNavManager` and has to cast to `DownloadAnalyticsContext`. The delete adapter extends `EntityInsertionAdapter` but runs a DELETE query, so it should extend `EntityDeletionOrUpdateAdapter`. The callables then call `handle` and `insert` in place of `e` and `g`. For `getContextsByContentId`, the override has to match whatever the abstract DAO declares. I will type it to what that declaration and `AnalyticsContextByIdThirdCallable` produce, which I expect to be a single nullable context. The doc comment promising every context for the content needs a look afterwards. The pairing of `insertContext` with `UpsertDownloadAnalyticsCallable`, which ends up calling the deletion adapter, also deserves its own look. So does the pairing of `upsertContext` with the delete callable, which ends up calling the insertion adapter.

A test should pin down a few behaviours. After `insertContext`, the row must be readable via `getContextByContentId` when its download_id is empty. A null contentId must yield no result. The delete adapter must remove only the row matching both content_id and download_id. A write must roll back if the adapter throws before `setTransactionSuccessful`, and `withTransaction` must wrap the super call in one transaction. It is also worth a small check that cancelling a read coroutine cancels the query cleanly.